This file refers to several members by names that no longer match what they are called elsewhere. These are the shared pool on PooledChunk, the saver on ScrollPosition, the read and write indices on BufferView, and the annotated text on TextValue. The declarations now use the current names, so these call sites are out of step with them, and the file probably does not build. The call sites need to follow the current naming while keeping every behaviour the same. That includes how chunks return to the pool, when the trailing write happens, and how extracted text is filled in.

Right now the code reaches for PooledChunk.POOL in asInput and writeChunk, and for ScrollPosition.SAVER in rememberScrollPosition. writeChunk decides whether to call target.O by comparing buffer.writeIndex against buffer.readIndex. toExtractedText reads value.annotated.text twice, once to fill text and length and once to compute flags. The same members are declared elsewhere as Pool, Saver, writePosition/readPosition and annotatedString, so these references are stale. The cause is a rename in the types, not a logic problem here.

The fix is a straight rename at each use. I keep the comparison in writeChunk exactly as it is, a strict greater-than of write over read. I also keep the release to the pool after the write, so an empty buffer still skips O and is still released. In toExtractedText both reads move to annotatedString. I leave the second read as a fresh property access rather than reusing content, because collapsing them would be a separate change. The comment above the check in writeChunk still speaks of readIndex and writeIndex. It should probably be updated to the new names so it doesn't mislead, though it has no effect on behaviour. I won't add aliases for the old names, because having two spellings for one member would keep the drift alive.

Other files probably still use the old names and need the same treatment. A project-wide search for POOL, SAVER, writeIndex, readIndex and .annotated is worth doing. A compile is the main check. Beyond that, a test should confirm two things. First, writeChunk calls O only when unread bytes remain and always releases the buffer. Second, toExtractedText sets flags to 1 only when the text has no newline.